When the ad settings cannot be parsed on the first start (for example, both "peoria" and "rasbihari" are missing), the ad state ends up marked as initialised anyway. Later starts never re-read the settings, so the values after the failing parse stay unset and ads break for the rest of the process. Separately, with "flaws" on, the ad-readiness path can crash if it shows a toast before the application context has been set. Settings should be read again until a read succeeds, and those toasts should never crash.

Today bezel treats a non-null facebookNetworkName as "already initialised", but it assigns that field before calling Integer.parseInt on "peoria" (falling back to "rasbihari"). If that parse throws NumberFormatException, the flag is already set. requestCode keeps its old value and dateSeparator stays null, so delphi and jasmine keep failing on the null separator. Every later call skips the block. I'll move the facebookNetworkName read to the very end, after dateSeparator is set. A throwing call then leaves the flag null, and the next call reads everything again. Because getString with emptyString returns "" rather than null, the flag still becomes non-null once a call succeeds. Values read before the throw are simply overwritten on the retry, which is harmless. I'll keep the existing flag rather than add a separate boolean, and update the Javadoc and the inline comment to match.

The second problem is in the readiness check that ends with UnityAds.isReady. When "flaws" is set, both the unknown-network branch and the catch block toast with applicationContext, which only tomtom sets. Before that, the first toast throws into the catch. The catch then toasts with the same null context and throws out of it, which crashes. The method already has the activity as app, so I'll toast with that in both places instead of guarding against a null context.

The test harness's reset should now also null dateSeparator, so a reset really puts things back to the uninitialised state. I want two tests. The second removes both "peoria" and "rasbihari" and asserts bezel throws NumberFormatException. It then checks that a later start with a valid setup reads the prefs again and shows the ad. The first uses an unknown network with "flaws" on and repeats pause/resume. It asserts the latest toast is the "breakout" text and the readiness call returns false without crashing.